Our data binding Impl classes take their binding component as `e.m.e_2`, a type whose meaning is unclear and which doesn't match the standard `androidx.databinding.DataBindingComponent` API. We want these constructors to accept the standard component type so the bindings read clearly and line up with the rest of the data binding library.

Right now `FragmentPerson3dChooseBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument constructor passes it to `mapBindings` with 3 slots and `sViewsWithIds`. The three-argument constructor passes it to `super` along with the cast views. Nothing here uses `e_2` beyond passing it through, so the parameter type is the only thing tying this class to that name. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The slot count, the bindings casts and the id map stay as they are.

The same substitution applies across the sibling Impl classes. Some of them spell out the fully qualified name with `@Nullable` rather than importing it, and I'll leave that style alone. Whatever depends on these constructors must agree on the type, so I still need to check the superclass `FragmentPerson3dChooseBinding`, `mapBindings`, and the mapper that instantiates the Impls. The check that matters most is a compile, and beyond that a test should confirm the layout still inflates and that `ivPrev` and `videoView` are non-null when the component passed in is null.